On the exhibitor list, if I tap the bookmark icon on two rows quickly, before the server answers the first tap, only one bookmark is saved. The earlier one is lost. Every tapped exhibitor should end up stored as a favourite, however fast the taps come.

In ExhibitorBookmarkClickListener, the click handler updates the icon and then calls adapter.bookmarkApi.cancelAll() right before postRequest. The bookmark client is shared by every row. So a second tap on another row cancels the first row's request that is still in flight. That request's BookmarkResponseCallback never runs, and its Exhibitor never gets isFav stored from the server's answer. The fix is to drop the cancelAll call, so each row's request finishes on its own and stores its own result. I don't scope cancellation per row, because nothing here needs it. Two taps on the same row while a request is pending probably just send two toggles, and the server's answers settle it.

The test opens the exhibitors section and waits for two rows. It clicks ivExhibitorBookmark on both rows back to back, then waits until Realm holds two Exhibitor records with isFav equal to "YES". That pins down that neither request gets dropped.